The star/polygon shape is the one content type still written against the old animation and trim-path interfaces. The rectangle, ellipse and stroke contents already build on the newer value-callback, trim and key-path types. The star/polygon content no longer fits them: it cannot sit beside the other shapes, take part in simultaneous trim paths, or accept value overrides the same way. Stars and polygons should behave like every other shape. They should rebuild and re-trim their outline when any animated value or trim changes, and accept the same per-property overrides.

Right now `StarPolygonContent` holds its seven animated properties as `BaseKeyframeAnimation` fields. It registers itself as a `BaseKeyframeAnimation.AnimationListener` and implements `ForwardingContent`. It collects simultaneous trims into a `CompoundTrimPathContent` by checking `ShapeTrimPath.Type.SIMULTANEOUSLY`. The same `add` call is used both to register a trim group and to hand over the finished path, which makes the two calls hard to tell apart. The neighbouring contents, `RectangleContent` and `EllipseContent`, and the stroke base `BaseLayer`, now use `ValueCallback<?, T>` for animated values and `ValueCallback.Listener` for change notification. They also implement `ImageResource`, collect trims in a `CompoundTrimContent` through `addTrimPath`, and apply them to the built path with `apply`. They compare against `ShapeModel.Type.SIMULTANEOUSLY`. This class is the odd one out, so it has to move to the same vocabulary.

I am choosing a straight alignment over an adapter that wraps the old animation types. The other shapes show the intended pattern exactly: animations come from `createAnimation()`, get registered with the `DrawContext`, and the content listens for changes. Keeping two parallel listener and trim systems would mean every trim group has to notify through both. The name `ImageResource` for the key-path-resolving interface is unclear to me, but it is what the sibling contents implement, so I match it.

The model accessors change too. Position now comes from `getPositionAnimation()`, and the roundedness getters become `getOuterRoundness()` and `getInnerRoundness()`. Points, rotation and both radii keep their existing getters. I should confirm those names against `PolystarShape` before relying on them. The override entry point becomes `addValueCallback`, and the local it fills becomes a raw `ValueCallback`. The dispatch keys themselves, `Constants.SIX_F`, `SEVEN_F` and the rest, stay as they are.

The main edge case is the polygon. `innerRadius` and `innerRoundedness` are only created for `STAR` and stay null otherwise. Path building and `addValueCallback` must keep guarding on type or null; an override for an inner key on a polygon has to be silently ignored, as the comment says. Unknown keys are ignored as well. Trim handling keeps its order: the path is closed, then trims are applied, then `pathValid` is set. Only simultaneous trims are collected, and for each one this content registers itself as a listener. That registration only compiles if this class now satisfies `ValueCallback.Listener`. So I need to check that its change callback has the name the listener interface expects, as `onValueChanged` does in the siblings, and that it still clears `pathValid` and invalidates the drawable.

Beyond this file, callers that construct the content or call the old `setValueCallback` name probably need updating. Any remaining users of `CompoundTrimPathContent` and `ShapeTrimPath.Type` also need a look.

A test should build a star and a polygon from a `PolystarShape` and check three things. First, the outline is produced and cached until a value changes. Second, a change on any animated property, or on a simultaneous trim group, invalidates the cache. Third, a simultaneous trim actually shortens the path while an individually-applied trim is not collected. It should also confirm that inner-radius and inner-roundness overrides do nothing on a polygon and do not throw, while they take effect on a star.